When a user types a stake with a comma as the decimal separator, such as "1,5", it is ignored. The stake falls back to its previous value. Italian users naturally type commas, so comma amounts should be accepted the same as point amounts.

Right now onImportoPuntataChanged reads the text of inserimentoPuntata and hands it straight to Double.parseDouble. That throws on empty text and on a comma decimal like "1,5". The catch keeps the old stake, and the redraw writes that old value back into the field, so the user's entry silently disappears. I want to swap the comma for a point before parsing, and trim the text too. I'd rather do that than bring in a locale-aware NumberFormat, because the rest of the path, Util.roundCents with MULTIPLA_DEFAULT_MODULE_CENT and the minimum-stake check against getPuntataMinimaCent, already expects a plain double. A simple replace keeps the change small.

Empty text should still throw and keep the old stake. An input with two commas ends up with two points, which also throws, and that is fine. FastbetImportoEditText has the same parse, so it needs the identical fix, and the comments in both places need updating. Tests should check that "1,5" and "1.5" give the same cents, that surrounding spaces are accepted, and that empty input leaves the stake unchanged.